The game installer fetches version files and JSON with its own small HTTP code that makes one request per file. A failed status or a SHA-1 mismatch throws DownloadFailedException right away. Other download code in the launcher goes through a shared helper, so the installer behaves differently from the rest, and any fixes made in one place do not carry over. Installer downloads and JSON fetches should go through the same shared download path as everything else. Hash checking should stay, and a file already on disk with a matching hash should still be skipped.

Right now GameInstaller.download returns early if the target file exists and its SHA-1 matches. Otherwise it calls GLOBAL_CLIENT.get, throws DownloadFailedException when the status is not a success, reads the bytes, checks the SHA-1 when one is given, and writes the file, creating parent directories first. getJson repeats the same request-and-status logic and then parses the body with GLOBAL_JSON. Both are a second copy of download handling that already exists in the assets package as downloadBytes.

I will make download call downloadBytes(url, sha1) and keep the early-return check and the write logic as they are. getJson becomes a single expression that decodes downloadBytes(url) and parses it. After that the ktor imports (get, bodyAsBytes, isSuccess) and GLOBAL_CLIENT are no longer used here, so I drop them. I keep the DownloadFailedException import for now, because other parts of the file may still throw it; that needs a check. I am not building a retry loop inside GameInstaller. Keeping the behaviour in one helper is the reason for this work.

I have not verified that downloadBytes reports failures with the same exception type, checks hashes the same way, and allows a null sha1. Callers that catch DownloadFailedException, such as the install flow and the optifine handling, should be checked. Tests should confirm three things: a matching existing file is not downloaded again, a hash mismatch fails the install, and getJson still parses valid JSON. Separately, name validation is moving into VersionsManager.versionNameError, which the view model and the rename dialog now share. It is unrelated to this file, but it is part of the same cleanup.